Channels or companies that come from the server without a logo can crash the app. On the home screen, the channel list breaks when it renders a row for a logo-less channel. In the company picture grid, tapping such an entry can misbehave or open an empty page. These rows should render and behave gracefully, and tests should pin that down.

The home screen test already checks that the channel cache file and the news logo bitmap exist. I want it to go further and render a row whose ChannelBean has no logo. HomeListAdapter's getView probably passes the logo path straight into the bitmap cache lookup or an image loader, so a null path probably throws. The fix belongs in the adapter: skip or default the image when the logo is missing. Adding a blank ChannelBean to the adapter's datalist and calling getView at position 3 with null convertView and parent exercises that path without needing a logo-less channel from the backend.

The company picture adapter needs the same guard. There, a CompanyImageBean without a logo starts the last row, and a click on its image view should start no activity. That case gets its own assertion in the channel screens test. For the home test, the check is simply that getView no longer throws.